The status panel manager reads favorite status commands and next status vertices by calling getter methods on the commands and statuses managers. Those managers now expose these streams as LiveData properties, so the getter-style calls no longer match. The status panel should read the properties so it keeps compiling and keeps reflecting the same data.

Today StatusPanelManager builds three merged LiveData values. _shouldShowFavoriteCommandsInStatusPanel combines favorite commands with the visibility switch. nextStatusPanelItems picks between next status vertices and favorite commands depending on that flag. isFavoriteCommandsSwitchVisible pairs favorite commands with panel visibility. Each gets its source stream from statusCommandsManager.getAllFavoriteStatusCommands() or statusesManager.getNextStatusVertices(). The managers probably now expose allFavoriteStatusCommands and nextStatusVertices as properties, so these call sites have to read the properties instead.

The change is mechanical. I switch each call to the property and leave the mergeWith lambdas, the null-or-empty checks, the casts to List<StatusItem> and distinctUntilChanged as they are. One thing to check is whether the old getters built a new LiveData on every call. A single shared property means all three merges now observe the same instance. I also need to look for other callers of the old getters elsewhere in the project. A test should pin down that nextStatusPanelItems shows commands when the flag is true and vertices otherwise, and that the switch is hidden when the command list is empty.